The constructors and attribute-reading code of the `EditTextWithDel` view use unclear local names: `paramContext`, `paramAttributeSet`, `paramTypedArray`, and a loop bound called `card`. They do not match the usual Android custom-view naming, and `card` says nothing about what it counts. That makes this class harder to read and review than the rest of the project. I want these names to follow common conventions and describe what they hold. The view must behave exactly as it does now: same constructor chain, same attributes applied, same recycling of the styled attributes.

Today the three constructors chain down to the three-argument one. That constructor stores the `Context` in `mContext`, calls `initView()` so that `editText` and `iv_del` exist, and then calls `initAttr`. `initAttr` obtains a `TypedArray` for `R.styleable.EditTextWithDel`, loops over `getIndexCount()` entries, and switches on `getIndex(i)`. Each case applies one attribute to the inner `EditText` or the delete `ImageView`, and the array is recycled at the end. The logic is sound. The problem is that the names `paramContext`, `paramAttributeSet` and `paramTypedArray` are unusual, and `card` for the index count is just confusing. Someone reading the loop has to work out that `card` is the number of attributes actually set.

The goal is a pure rename. `paramContext` becomes `context` and `paramAttributeSet` becomes `attrs`, which matches the parameter names Android uses in `View` constructors. `paramTypedArray` becomes `typedArray`. `card` becomes `indexCount`, because it holds the result of `getIndexCount()`. No logic, ordering or default value changes. `initView()` still runs before `initAttr`, and the existing comments about that ordering, the fallback sizes, ellipsize mapping and recycling stay as they are.

I could also restructure `initAttr`. One option is to read each attribute directly with defaults instead of looping over indices. That would change behavior, though. The current loop deliberately touches only attributes that were set in XML or a style, so unset attributes leave the inner view's own settings alone, as the comment in the loop notes. Reading every attribute unconditionally would overwrite those settings with fallback values. A rename keeps the review trivial and keeps this behavior intact, so I am limiting the change to names.

The main risk in a rename is shadowing or collision. Within `initAttr`, the case bodies declare locals such as `text`, `hint`, `padding`, `gravity`, `inputType`, `delSrc` and `lengthLimit`. None of these clash with `typedArray`, `indexCount` or `attrs`. Switch cases share one scope, so a new name must not repeat any of those locals, and these do not. The constructors already use `mContext` for the field, so a parameter named `context` does not hide it. I still need to check the rest of the class for any field named `attrs`, `typedArray` or `indexCount`. A parameter with one of those names would hide the field inside these methods, and that would change what the code refers to.

Every use of the old names has to change in the same pass, or the class will not compile. That covers the three constructor signatures and their `this(...)` and `super(...)` calls, the `initAttr` signature and its call site, the `obtainStyledAttributes` call, every `getXxx(index, …)` read inside the switch, the loop condition, and the final `recycle()`. The parameters are private locals and `initAttr` is private, so nothing outside this class should be affected. Callers and XML layouts use the constructors positionally and never see parameter names.

Behavior does not change, so the existing expectations are what a test should pin down. Inflating the view from XML with several attributes set, such as `android:text`, `android:hint`, `android:maxLength` and `delVisible`, should still apply each one to the inner `EditText` or `iv_del`. An attribute left unset should leave the inner view's default untouched. The delete icon should still be hidden after construction when text is present but the field is unfocused. A build that compiles cleanly plus these checks passing is enough to confirm the rename kept the behavior.